Logging out and signing in again by SMS can leave the old main screen alive next to a new one, and the new one may never receive the IM account. What we want is exactly one main screen after sign-in: the previous one closes, and the new one holds the signed-in user's IM account. This matters because stale screens carry the previous session's state.

Today PhoneActivity's login observer saves the user and posts a plain LogImEvent. It then starts MainActivity and finishes itself. A main screen left over from before the logout is still registered, so it is probably the one that reacts to the event. The new MainActivity is not registered yet when the event is posted, so it misses it. The existing test only posts LogImEvent straight at a running main screen, so it never covers the logout-then-sign-in path. My fix is to call ActivityUtils.finishAllActivities() first and then post the event sticky, so the new MainActivity picks it up when it registers. That covers PhoneActivity too, so the explicit finish() goes. Sticky events outlive tests, so AppTest's teardown must call removeAllStickyEvents.

The test should start main, post LogOutEvent, and sign in through the real PhoneActivity flow, which is a new signIn helper that drives the captcha and SMS. It then asserts three things. The old main is finishing. The next MainActivity's mJGImData holds "im_u1". The old model's mJGImData stays null. The LogImEvent import goes away.